SchoolRegistrationViewModel's constructor takes its saved state handle as a type called md6, and it is unclear what that is. The other view models take the same handle through other types. Every view model should take it through one clearly named type.

Today SchoolRegistrationViewModel takes an md6 as its first constructor argument and passes it straight to super(savedStateHandle). It then stores the school and invite data sources, the passkey provider and the result returner. Other view models follow different patterns. Some, like HelpViewModel and AddSchoolViewModel, also take md6. The numbered destination view models take a ViewModelDeps bundle. So BaseViewModel's construction contract is spread across two inconsistent types, one of them with an unclear name.

I'll change the first parameter to StateHandle and keep the super call and the other four dependencies as they are. BaseViewModel's constructor and every factory or injection binding that builds these view models probably need to accept StateHandle as well, and I still need to check those. Each view model has to move together, or the project won't compile. A test should build SchoolRegistrationViewModel with a StateHandle and confirm that each injected dependency ends up in its matching field.